The composable content classes compare the composer's stored key hash through `y4.k_2.a`, a helper whose name says nothing about what it does. The now-playing screen, the lyrics queue, the volume header, the playback mode row and the other UI pieces all use it. Someone reading the "write only if new or changed" guard can't tell at a glance that it is a plain null-aware equality test. I want these checks to use the standard Kotlin runtime equality so the intent is obvious. The set-hash behaviour must not change.

In this class each layout node (the outer column, the box, the row, the info row, the title column, the controls row, and the play and next boxes) goes through the same sequence. It sets the measure policy and the local map, then reaches a guard. If `composer.O` is true, or if `y4.k_2.a(composer.K(), Integer.valueOf(someHash))` returns false, it calls `p.D_2.o` with `H0.i_2.f` to store the hash. The comment above the first guard already says this: the hash is written when `composer.O` is set or when the stored value differs from `columnHash`. So `k_2.a` acts as an object-equality test between whatever `K()` returns and a boxed Integer.

The trouble is readability, not behaviour. The guard reads as an unexplained call to a static method on a class with an unclear name. The same package also holds other unrelated-looking helpers, such as `k_2.f`, which elsewhere is used as a non-null parameter check. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe `equals` semantics, and `checkNotNullParameter` for the other case. Switching to those names turns the guard into self-documenting code.

I am choosing `Intrinsics.areEqual` over some other option. A hand-written `Objects.equals` would work too. But the rest of the codebase is moving to `Intrinsics`: the lyrics queue class swaps its `y4.k_2` import for `kotlin.jvm.internal.Intrinsics`, and another file's `k_2.f(navController, "<this>")` becomes `checkNotNullParameter`. Staying on the same runtime class keeps things consistent. In this file I use the fully qualified name instead of adding an import, which matches the other files that write `kotlin.jvm.internal.Intrinsics.areEqual` inline. It also keeps the edit confined to the guard expressions.

On edge cases: `K()` can probably return null or a sentinel object for an empty slot. `areEqual` handles a null first argument by checking whether the second is also null, and a boxed Integer is never null, so that path returns false and the hash gets written. That is what the old helper has to have done for the comment to hold. The comparison is by `equals`, not by identity, so an Integer stored from a different boxing still compares equal. That matters because `Integer.valueOf` only caches a small range, and a reference check would cause spurious rewrites. The `||` short-circuit on `composer.O` stays exactly as it is.

This is a cross-cutting rename. Every class that calls `y4.k_2.a` for the key-hash guard needs the same treatment, along with other uses such as the `"PlayingList"` string comparison in the main screen content and the `k_2.f` parameter check. I still need to search for remaining references to `y4.k_2` before deciding whether that class can be dropped. Removing it too early would break anything I missed. I also need to confirm that `k_2.a` really has the same semantics as `areEqual` for every argument type it receives, not just for boxed integers.

A test should pin down the guard's contract. With `composer.O` false and the slot holding an equal Integer, `p.D_2.o` must not be called. With a different Integer, or null, it must be called once with the hash and `H0.i_2.f`. With `composer.O` true, it must be called no matter what the slot holds. Rendering these content lambdas before and after the swap and checking that recomposition writes are identical would confirm that nothing in the set-hash path has changed.